When a reply's comment text or the replied-to user's name contains characters such as "<", ">" or "&", the reply line renders them as markup instead of showing them literally. Text vanishes or gets styled unexpectedly. Users' text should appear exactly as typed.

getReplyCommenterWithComment joins the commenter prefix from getCommenterStr with comment.getCommentText() and passes the whole string to Html.fromHtml. The prefix is deliberately built from font tags for the black and grey colouring, and the reply user's name is dropped between them unchanged. So any angle brackets or ampersands in user-supplied text get parsed as HTML along with our own tags. The fix is to escape only the user-controlled pieces with Html.escapeHtml, which leaves the font markup working. Rebuilding the line with spans instead of Html.fromHtml would also work, but it is a larger change.

I wrap each value in StringUtils.defaultString first, because escapeHtml probably does not accept null and a missing text or name should render as empty. The existing null check on getReplyUser stays as it is. No other commenter names are built into the same prefix, so the reply user's name is the only one there with this issue. A test should check that text like "<b>hi</b> & co" shows literally with the colours intact, and that a null text or name shows nothing extra.